The quiz editor's question-field wiring force-casts the question edit view to `AppCompatEditText` before passing it to `QuizTextWatcher`. That ties the factory to one concrete widget class. It should take the view as `QuizView` exposes it, so the factory keeps working if that view's declared type changes.

In `QuizViewFactory`, action 1 builds a `QuizTextWatcher` from the quiz view, the question edit view and the `interaction_question_lines_limit` integer. Today it casts the result of `getQuestionEditView()` to `AppCompatEditText`. That cast is redundant if the getter already returns a type the watcher accepts. If the getter ever returns something else, it only fails at runtime. The cleaner fix is to let the types line up so the cast can go, instead of keeping a cast that hides a mismatch. The other cases (the adapter for action 0, and action 2) stay as they are.

This only compiles if `getQuestionEditView()` is declared with a type compatible with `QuizTextWatcher`'s constructor parameter. I still need to check both signatures, probably in `QuizView` and `QuizTextWatcher`, and adjust whichever one does not match. A test should confirm that the question field still gets its watcher and that the line limit is still enforced.